The sign-up screen (the four-step pager: full name, mobile number, OTP, password) is written against names that do not match the public APIs it depends on. Its page-change listener, its debug logging and several calls into its step fragments use short, unclear identifiers, so it does not build cleanly against the support library and logging library, and it is hard to read. Rewrite it against the real ViewPager listener API, the project's logging library and the fragments' actual method names. Behaviour must stay the same: the keyboard hides and progress updates on each page change, and the password step still resets and submits.

Right now the activity registers its pager callback with `viewPager.a(new ViewPager.f() {...})` and overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`. These do not line up with the support library's `ViewPager`, whose listener is `OnPageChangeListener`, registered through `addOnPageChangeListener`. The work itself is easy to keep. The single-int `a` runs `hideKeyboard()` and `updateProgress(state)`, so it is really `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`, both with empty bodies. The parameter names `state` and `position` are swapped relative to their meaning, but I leave them alone so the fix stays narrow. `setFullNumber` logs through `d.a.a_2.b(...)`. That becomes `Timber.d` with the same format string, which means importing `timber.log.Timber`. The other pager screens and the home fragment get the same treatment, so the project ends up consistent.

The fragment calls need care. `resetInput()` on `PasswordFragment`, `submit(createUserRequest)` and `onNavigatedBack()` on `FullNameFragment` probably do not exist under those names. The fragments probably expose `clearPassword()`, `createUser(...)` and `refreshState()` instead, and I need to confirm that in those classes before switching. I deliberately do not add adapter methods or wrappers under the old names. Calling the real public API is clearer and leaves no second naming scheme behind.

Nothing here should change behaviour, so a test should pin down the flow. Moving to another page hides the keyboard and updates the progress indicators. Going back from the password step clears the password field. Going back to the first page refreshes the full-name fragment. Finishing the password step hands `createUserRequest` to the fragment's create-user path. Setting the full number emits a debug log containing it.